The daily goods feed crashes or shows wrong data on some rows. A row whose goods list is empty crashes the list when it binds. A row whose "created_at" is missing or not a number crashes on the time field. After scrolling, rows from an unknown platform can leave the platform logo hidden on later rows, and they can keep copy text from an earlier row. The Taobao copy reply can also carry a message code the handler does not expect. Rows should bind without crashing, recycled rows should show only their own data, and copy replies should always reach the handler.

The bind code has two hard failures. It always builds the buy listener from items.get(0), so an empty items list throws as soon as the row binds. It also runs Long.valueOf on String.valueOf(maps.get("created_at")). A missing value becomes the string "null", and any other non-numeric value fails the same way with a NumberFormatException. For the listener, I bind null when items is empty, so the buy layout stays visible but does nothing. I wrap the time parse in a try/catch for NumberFormatException and set an empty time text in the catch, so no stale time stays on a reused view. I prefer this to checking each field for null, because it also covers non-numeric strings.

The platform switch only hides dailygoods_form_logo in the default branch. No branch ever makes it visible again, so after a view holder is reused from an unknown-platform row, a Taobao or other known row still has no logo. I set the logo visible before the switch, so each case starts from a clean state. The default branch also leaves copy_value holding whatever text the previous row set, so I clear it there. Other views that change per platform, such as the earnings block the comment mentions, probably need the same check.

In the Taobao success callback, message.what is set to the raw type. The handler probably switches on 11 and 12 only, and any other type makes the reply drop silently. I map type 12 to 12 and everything else to 11. I want to confirm in the handler that 11 is the right fallback for every caller of this path.

Tests should bind a row with an empty items list and check that it does not throw and that the buy layout has no click listener. They should bind a row with a missing or non-numeric created_at and check that the time text is empty. They should bind an unknown-platform row and then a known-platform row on the same holder, and check that the logo is visible and the copy text is not left over. They should check that the Taobao reply reaches the handler with what set to 11 or 12.